The ordinal map for cycles is built from the wrong enum. It sizes its array from RepeatCycle and reads RepeatCycle.DAILY, but the switch it supports is over statistics periods. If the two enums differ in size or membership, lookups by statistics period can go out of range or map wrongly.

In the static setup of EnumOrdinalMap, the direction map is keyed by UseActionNavigateDirection ordinals. The cycle map is sized by RepeatCycle.values().length. Two of its guarded try blocks touch RepeatCycle.DAILY, so the slots at indices 2 and 1 are filled only if that constant resolves. The slots themselves are fixed indices 0, 2 and 1, holding 1, 2 and 3. The switch this map serves is over StatisticsPeriod, so the array length should come from StatisticsPeriod. The NoSuchFieldError guards should probe StatisticsPeriod.DAILY. Otherwise a period ordinal beyond the RepeatCycle length would throw.

The smallest fix is to swap the enum type in the sizing and in both probes. The hard-coded indices and values stay exactly as they are. I'd still check whether those fixed indices should be taken from the ordinals of specific constants. I also need to confirm that StatisticsPeriod exists with a DAILY constant. Then I should find the switch callers that index this map, probably through a field assigned later, and make sure they pass StatisticsPeriod ordinals. A test should check that the array length equals StatisticsPeriod.values().length and that ordinals 0, 2 and 1 map to 1, 2 and 3.